In the skills editor, a row can end up showing another row's level. The adapter keeps a single set of level radio buttons, and every new row overwrites it, so the row being bound may not be the one whose radio gets checked. This shows most once there are more than two rows and they are moved around. Every row should show its own skill and level after adds and moves, and the saved order should match the screen. The tests should also cover adding, moving and deleting rows in every section kind, not just two skill rows.

Today `SkiilsAdapter` holds one `rButtons` array of five radio buttons as an adapter field. Each `RowHolder` writes its own radios into those five slots when it is created. When a row is bound, the adapter reads `Level` from the model and calls `rButtons[Level].setChecked(true)`. So the radio that gets checked belongs to the most recently created holder, not necessarily to the holder being bound. Once holders are reused or moved, levels drift between rows.

The fix is to give each `RowHolder` its own `rButtons` array and have `onBindViewHolder` use `((RowHolder) holder).rButtons[Level]`. The adapter-level array and its comment go away. I could instead refill the shared array from the holder on every bind. That still leaves a shared mutable field that any later code could read out of step, so per-holder state is the honest shape. The rest of `RowHolder` probably needs to fill its own array where it used to fill the adapter's. I still need to check that the click listeners writing the level back to the model use the holder's buttons too.

The current skills test adds two rows, moves the second up, and checks only `radio1` on row 0 and `radio3` on row 1. With two rows, one move may not cover the misbinding well enough. I want three rows, Java at 3, Go at 1 and SQL at 4. First I check they show as entered. Then row 1 moves up and the new row 1 moves down, giving Go, SQL, Java. A `shown` helper walks every row except the last adapter item, which is the add/save footer. It records text plus the index of whichever of the five radios is checked, so a row with no checked radio or two checked radios would show up as a wrong list. After saving, I compare the stored `SkiisDetailmodel` list as "skill:level" strings in the same order. That pins the order and the levels that get persisted, not just what the screen shows. A small `levels` helper returns a row's five radios so `skill` and `shown` share it.

The test that walks every section kind only added one row and saved. I want it to exercise move and delete for each kind except Additional Information. That means adding a row and seeing the count go from 2 to 3, tapping `SortUp` on row 1, tapping `ImgDelete` on row 0, and confirming with `R.id.Create_Btn`. Afterwards exactly one row should remain for every kind. The row bindings differ per section, so I reach `SortUp` and `ImgDelete` through the reflective `get` and cast to `View`. I also fold the ten type-to-title pairs into one table and rename the test to say what it now covers.

Around this, the section-title helper duplicated in `SectionsJobsTest` moves into `JobsBase` as `titles`. Then `tap` and the home edit test can use it, and the home test can assert the exact expected title list. The unused `texts` helper goes. `closeDb` also clears the static `AppDataBase` instance, probably so the next test does not pick up a closed database.

Edge cases: the footer item must be excluded from row counts everywhere. The delete confirmation is a bottom sheet, so `confirm` has to run after the tap. Additional Information keeps a single row and never adds one.